The Mbembe's twerking behaviour needs to hold no matter which navigation object the entity is using at the moment. A twerking Mbembe should drop its current path on the next tick and refuse new paths. Once twerking ends, it should accept paths again, and its next tick should leave it with a path. The current test keeps one navigation reference from before twerking starts, so it checks a single object and misses the entity's actual movement if that object changes. The test should check the behaviour through the entity itself. It should also use shorter, clearer test names.

The twerking test currently calls `method_5942` once, stores the result as `navigation`, gives it a path, and turns twerking on by loading an NBT compound with `Twerking` set. It then makes every assertion against that stored object: the path was dropped after a tick, a new path is refused, a path is accepted again once `Twerking` is false, and the next tick leaves it with a path. That only works if the entity keeps the same navigation instance for its whole life. The entity work I am doing alongside this probably means `method_5942` can return a different object depending on state. Then the cached reference would be testing a navigation the Mbembe is no longer using.

I could keep the cached reference and force the entity to hold one navigation object whose behaviour changes internally. But that would shape the entity around a test detail. The contract that matters is what the Mbembe's navigation does right now. So the test should call `mbembe.method_5942()` at every step: when giving the starting path, after the twerking tick for `method_6357`, for the refused `method_6334`, for the accepted one once twerking is off, and after the final tick. This way it pins down behaviour and not object identity.

There are edge cases worth keeping in the test. The drop only happens on a tick, so I keep `method_5773` between loading `Twerking` true and checking `method_6357`. Turning twerking off must take effect at once for new paths, before any tick, so the accept check stays right after the second NBT load and before the last tick. The final tick then confirms the Mbembe keeps its path instead of dropping it. Because the NBT compound is reused with the flag flipped, both reads go through `method_5651` as they do now. The `navigation` local and its `class_1409` type are no longer used, so both go. The `net.minecraft.*` wildcard still covers `class_11`.

While I am in the file, I will shorten the test names: `startRegisters`, `blessedStrike`, `blessedLuck`, `blessedPatience`, `mbembeTwerks`. The assertions in those other tests stay the same. I will also drop the blank lines around the `net.minecraft.*` import. The test should pin down four things through the live navigation: it drops its path on a tick, it refuses paths while twerking, it accepts paths after twerking ends, and it keeps its path on the next tick.